VpnDetector's names are misleading. The parameter of containsVpnKeyword is called int_network, though callers pass a file name. The static list is called blockedKeywords, though nothing is blocked: it only lists substrings to match. Rename both so they say what they are, without changing behaviour.

containsVpnKeyword lowercases its argument and each entry of the static list and stops at the first substring match. The list starts with one entry, "vpn". HotUpdateManager calls it with a file name to decide between encrypted and plain JSON loading. So int_network is an unclear name for the parameter, and "name" fits. The list does not block anything; it only supplies match terms, so "keywords" describes it better than blockedKeywords. I keep containsVpnKeyword as it is, because callers depend on that name. I rename the public field too, so other code that uses blockedKeywords directly still needs a check before this is done.

This is a pure rename. The loop, the case folding, the early break and the static initializer keep their logic. The edge case the doc comment describes still holds: an empty list returns false. A test should check that "MyVPN.json" matches, that a name without "vpn" does not, and that an empty list gives false.